The app-update download in AppUtils always points at a fixed download host. That makes it impossible to test or stage the update flow against another server. The download base address should be overridable at run time, the same way other server endpoints in the app are becoming configurable, while the current host stays the default.

Right now the update branch in AppUtils moves the last-execution date back a day through ConfigDao. It then opens a URL built from a hardcoded download base, the app key from DeviceInfo.getAppKey, and the zero-padded version number in the PSM_Vendas_A file name. Nothing else in that string can change, so a test environment can't serve the APK. I'm reading the same psmvendas.server.url system property that the other network call sites now honor, passing the existing base as the fallback to System.getProperty. That way default behaviour is unchanged. I'm not routing this through DeviceInfo.getServerUrl, because that probably resolves to the API server rather than the file host.

The override has to end with a slash, because the app key is appended directly. The same property also feeds callers that assume a trailing slash. The update activity already reads the same property for its download path. A test should set the property and check the opened URL's prefix, then clear it and check that the original address comes back.